The drawing view's public method for choosing a brush stroke style is misspelled as "setStokeType", and its parameter is just "i". Anyone reading or calling it from the handwriting screen has to remember the typo, and the tool-code comments repeat it. I want the method to be spelled correctly, its argument given a descriptive name, and every caller and comment brought in line. Behaviour must not change: the same tool codes 0 to 4 should give the same strokes as today.

Right now DrawingView exposes setStokeType(int i). It switches on the value: 0 is a plain round stroke, 1 square, 2 blur, 3 emboss, 4 square with blur, and any other value changes nothing. In HandWritingActivity, onClick calls it for ivAmbos (3), ivColorBrush (4), ivMarker (0), ivPencil (1) and ivpainspray (2). The comment at the top of onClick names the method as one place that shares these tool codes. DrawingView's ACTION_DOWN comment also names it, because the paint is rebuilt on each touch down. The misspelling has spread to every one of these spots.

I'll rename the method to setStrokeType and the parameter to strokeType, leaving the switch body alone. Then I'll update each call site and both comments so nothing searchable still carries the old spelling. I considered keeping a deprecated setStokeType alias. These look like the only callers in the app, though, so a clean rename is simpler. I still need to search the project for other callers, including XML or reflection, before I drop the old name. While in DrawingView, I'll also delete the EmbossMaskFilter local named emboss in the constructor. It is built and never used, and the mask filter that is actually applied is created separately when embossStroke is set.

There are no edge cases, since only names change and an unused local is removed. The ordering quirks described in onClick still stand: setProgress fires the size listener only when the value changes, and for ambos and marker it runs before brushType is set. I'll leave those alone. A test should check that setStrokeType with each code from 0 to 4 sets the same mask filter and embossStroke state as before, and that an out-of-range value leaves the paint untouched.